The click handlers in the children-management screen name their View parameter `arg0`, a placeholder that tells the reader nothing. Sibling screens do the same. I want these handlers to use the conventional parameter name so the listener code reads consistently and clearly across the management and search screens.

In ManageChildrenActivity three anonymous listeners declare `onClick(View arg0)`: the add button, which starts ManageChildrenAddActivity for a result with request code 0; the search button, which opens SearchChildrenActivity; and the no-data button, which hides the empty panel and triggers pull-to-refresh. None of their bodies reads the parameter. Renaming it to `v` therefore changes nothing at runtime, and no other reference in these handlers has to follow. I keep the existing mix of `OnClickListener` and `View.OnClickListener` as it is, because changing imports or style is outside this cleanup.

The same placeholder appears in the family, children-add, teacher-edit, tab-children and search screens, so I rename it there too. ManageFamilyActivity is the one handler that does use its parameter, in `switch (arg0.getId())`, so that switch has to change to `v.getId()` along with the signature. A clean compile is the real check here. Beyond that, a quick manual tap of each button confirms the behaviour is unchanged; no new test is needed.